The about screen is built through a chain of calls whose names tell a reader nothing: a builder object and an element class with one- or two-letter names, and methods like a, b, g and f that take very different arguments. Nobody can tell from the code which call sets the logo, the description, the email or the Play Store link without guessing from the argument. I want this screen written against the about-page library's real, readable API, so it can be maintained and safely edited. The screen should still show the same items, in the same order.

Today buildAboutPage creates a c_2, calls a on it with the version title string, then builds an a_2 around the activity and chains a(false), a(drawable), g(description), a(element), a(email), f(website), b(facebook), c(twitter), e(instagram), a(youtube element), d(play store id) and finally a() to get the View. createYoutubeElement does the same on a c_2 with a(title), a(icon drawable), b(tint color) and a(intent). The overloaded a is the main problem: the same name means right-to-left flag, logo image, add item, add email, set title, set icon, set intent and build, depending on the argument type alone.

My plan is to import AboutPage and Element from mehdi.sakout.aboutpage and map each call to its named method by argument and position: isRTL, setImage, setDescription, addItem, addEmail, addWebsite, addFacebook, addTwitter, addInstagram, addPlayStore and create on the page; setTitle, setIconDrawable, setIconTint and setIntent on the element. I take the mapping from what each argument is, not from the letter, because the letters don't line up between the two types. The three int-taking calls need the most care: on the page a(R.drawable.se_logo_text) is the header image, while on the element a(R.drawable.about_icon_youtube) is the icon drawable and b(R.color...) is the tint. The return type of createYoutubeElement becomes Element. I'd rather use the library's public names directly than add local wrapper functions with friendlier names, since that would just add a second layer to keep in sync.

Everything else stays as it is: the chain order, isRTL(false), the resource ids, the version string with its fixed " : 3.13.0 (63)" literal, and the ACTION_VIEW intent built from calsator_youtube_page. Changing what the page shows is outside this task. The same kind of unclear names probably appears elsewhere in the project; Compose icons, the Pusher authorizer, Facebook SDK setup, Retrofit calls and Gson imports are getting the same treatment, and the build needs the library as a dependency under these names, which I still need to confirm.

A test should pin down that the built view contains the version row with the exact title text, the email, website, social and Play Store entries in order, and a YouTube row whose intent has ACTION_VIEW and the URI from calsator_youtube_page. That way a wrong mapping, such as swapping the email and the website, would fail.